The VIP task fragments and related screens still carry a hard-coded server address in every request. The address itself varies from screen to screen, and each screen uses its own naming for the request helper, the callback methods and the activity launcher. So pointing the app at a different server means editing many files by hand, and one can easily be missed. The wanted outcome is that every screen uses a single shared base address and one consistent set of request, callback and navigation names. Behaviour should stay the same.

Today the third VIP task fragment reads the stored token and, only when it is not empty, posts "type"="2" through RequestDataUtils.postFormStrictAuth to an absolute URL with a literal host and port. Its sibling fragments and ShouyiActivity do the same thing, though not all at the same literal host, and some use different helper names such as request. The callbacks use onLoading, onFinish or onResponse depending on the file, and navigation goes through ActivityNavigator.navigate or startActivity. The real problem is this drift: the server address lives in many places and already differs between files.

I am moving the URL to Constants.BASE_URL plus the "/api-user/task/get" path and switching to postFormWithToken, the same authenticated form post two of the other files now use. The loading callback becomes onResult and the three launches become ActivityNavigator.start. I considered keeping a per-file URL field, but that only moves the duplication around. A shared constant means a host change is a single edit. The request guard stays as it is, so an empty token still leaves the list empty. The "null"-body check and the contains("xyhh://200010") route to OrderActivity also keep their current logic.

This fragment only compiles if its HttpCallback import resolves to the type that declares onResult. The siblings import it from com.example.yll.callback, so I need to check this file's import too. It is also worth confirming that postFormWithToken really sends the token the way postFormStrictAuth did. A test should check that the request goes to BASE_URL + "/api-user/task/get" with type 2, that nothing is sent without a token, and that the settings, invite and order routes still open the right activities.